Text styling helpers in the base utils are being reworked. The medium typeface helper is being replaced, and screens such as the Telekom login password field still call the old form. Switch them to the current helper so the module compiles and the password input keeps its medium weight.

Right now the Telekom login layout sets the password field's typeface with getMediumTypeface(this), passing the field itself, and imports that function from the base utils. Another login file also calls getMediumTypeface(), with no argument, and applyTextStyle(). That file is moving to a `medium` property and applyContentBody(), and the R import there becomes `net.zenvatra.novaplus.base.R as AppResources`. This probably means the old helpers are going away. I will swap the import and assign `typeface = medium` inside the same input block. I am not adding a local wrapper around the old name, because that would hide the rename and leave two ways to get the same typeface.

I still need to check how `medium` resolves inside this lambda. It is probably an extension that takes its context from the receiver. I also need to search the other modules for leftover uses of getMediumTypeface. A test or screenshot should confirm the password field still renders in the medium weight and that the visibility toggle that sits in the error icon slot is unchanged.